In the eco-driving detail screen, and in several other report screens, the data request goes out before the old rows are cleared. If the result comes back quickly, the clear can wipe out the fresh rows and leave an empty report. The clear should come first, then the request.

Right now EcoDrivingDetailActivity.loadData calls getViewModel().loadEcoDrivingDetail(pid, getReportMode()) first. Only after that does it call clearData on the table adapter and clearItems on the card adapter. The comment there says the observer refills both views. But if the observer delivers rows before the clears run, those rows get wiped. That can happen if the result is cached or already emitted when the request goes out. Putting the clear after the fetch is the cause.

The fix is to move the fetch call to after both null-checked clears, and to update the comment to match the new order. I'm not adding a loading flag or a synchronous-delivery check. Reordering is the smallest fix, and the same pattern sits in the sibling report screens (AC detail, trip, stoppage, POI, travel, ADAS and others), which need the same move. A test should deliver a result synchronously from the view model and assert that both adapters still hold the new rows after loadData returns.